Several names in the server-list and login code are hard to read or break Java conventions. Locals are called `strs` and `str`, a method is shortened to `clearSerInfo`, another is capitalized as `AdjustIndexToFirst`, a variable is spelled `recentLoginlist`, and setter parameters are named `gw` and `pName`. This makes the server-saving and recent-login paths harder to follow and review. Maintainers want descriptive, consistently cased names across these classes, with runtime behaviour exactly as it is now, including the early returns and the order of calls.

In DataManager, the save path splits `serverIp.getIpPorts()` on ";" into `strs`. It splits each entry on ":" into `str` and builds "name|ip|port|areaId" strings. If any pair has fewer than two parts, it logs "ip format error" and returns, so nothing is written. It then calls `parseXml`, then `clearSerInfo`, then `setServerInfos` on ServerList. Later, after `updateMap`, it calls `RecentLoginServerList.AdjustIndexToFirst(index)` and then `saveXml`. None of this is broken. The problem is only readability: `strs` and `str` say nothing about what they hold, and the two method names are abbreviated or capitalized against convention.

I'll rename the locals to `pairs` and `parts`. I'll rename `clearSerInfo` to `clearServerInfos`, which matches the existing `setServerInfos`, and `AdjustIndexToFirst` to `adjustIndexToFirst`. I'm renaming the methods outright instead of keeping deprecated aliases. Both are public, so I still need to search the project for every caller and update them together, or the build breaks. While I'm in these classes I'll also fix `recentLoginlist` in LayoutSingleServerList, the `gw`/`pName` parameters in GameStartSetting, and the `strs` locals in DownloadManager, renaming them to `urls`, `assetNames` and `oemUrls`.

Control flow has to stay identical. That includes the early return on a malformed pair, `parseXml` running before the clear, and the map being updated before the entry moves. A test should pin down that a well-formed "ip:port;ip:port" string still produces the same ordered server strings. It should also check that a malformed pair leaves the server list untouched, and that `adjustIndexToFirst` still moves the chosen entry to position 0.